The SMS verification-code countdown lives only inside the registration screen, but the find-password and bind-phone screens need the same behaviour. They should grey out the get-code button and show the seconds remaining for 60 seconds, then restore the "send code" label and re-enable the button. Copying the timer into each screen would let the copies drift apart. The countdown should be defined once and shared by every login-window screen that sends a code. Registration must behave exactly as it does today.

RegisterView currently holds a private inner class, RegisterCodeTimer, that extends CountDownTimer. It is built with 60*1000 and 1*1000 in the request's success callback. On each tick it disables mGetCode and sets its text to the remaining seconds formatted as "%02ds". On finish it sets the text to the m9_normal_sendcode_desc string and re-enables the button. Because it reaches straight into RegisterView.this.mGetCode and mLoginAc, it cannot be reused. FindPwdView and BindPhoneView need the identical behaviour on their own buttons.

Since every login screen already extends BaseView, I'm putting a protected CodeTimer there. It takes the TextView it drives and fixes the duration at 60 seconds with a one-second tick, so callers no longer pass numbers. I prefer taking the button as a constructor argument over having each subclass override a getter. Each screen has exactly one code button, and passing it keeps the timer free of per-screen knowledge. The resource string comes from BaseView's mLoginAc, which every subclass shares. In RegisterView the change is small: swap the field type, construct with RegisterView.this.mGetCode, and drop the now-unused CountDownTimer import along with the inner class.

One edge case: if a screen is re-shown mid-countdown, the old timer keeps ticking. FindPwdView's RefreshUi cancels the timer and calls onFinish to restore the button. RegisterView's own RefreshUi probably needs a look for the same reset. A test should check that after a successful code request the button is disabled and shows "NNs", and that it is re-enabled with the send-code label after the countdown ends or is cancelled.